Several UI classes pass raw integers to Android view APIs, such as 4 for invisible and -1 for "no id". Readers need comments to decode them. These spots should use the named Android constants instead, so the code explains itself and can't silently drift.

In SeekBarNearEndAction, once the slider's progress passes 90% of its max, the code disables it and calls setVisibility(4). A comment explains that 4 means INVISIBLE, so the slider keeps its layout space. It then fires onConnectClick on the listener. The behaviour is right, but the bare literal depends on that comment. The same pattern shows up elsewhere: AboutScreen chooses between 4 and 0, and IntroScreenFactory compares an id against -1. I'll switch each to View.INVISIBLE, View.VISIBLE and View.NO_ID. That needs an android.view.View import here, and probably in the other files too.

The values stay identical, so behaviour doesn't change. The INVISIBLE-versus-GONE distinction still matters, and the comment stays, shortened, because it says why this choice was made. A test should confirm that crossing the threshold leaves the slider disabled and INVISIBLE, not GONE, and still triggers the connect click.